The template chooser tests do not follow the real new-document path. They build the template screen's intent by hand, then pass its result straight to the file browser's onActivityResult. So nothing checks that the home screen's new-document switch (OfficeHomeSwitch) opens the template screen at all, or with which request code. Nothing checks that the switch turns the chosen template into a new file in the launcher either. I want these tests to start from the switch, as a user does, and follow it through the chooser to the launched document. That covers Word, Excel and PowerPoint blanks and the text type that skips the chooser.

Right now TemplateListActivityTest has a helper, openTemplates, that makes a TemplateListActivity intent with key_content_type and key_current_file filled in by hand. Its doc comment says this is how the new-document switch opens the screen, but nothing in the test checks that. Both tests then open an OfficeFileBrowser on the folder and call browser.onActivityResult(4156, RESULT_OK, result) with the chooser's result intent. They read the launcher intent back from the browser. The blank-template test reads it with getNextStartedActivityForResult and the text test with getNextStartedActivity. So the test covers the chooser and the browser's result handling, but not the entry point that actually asks for a new document.

I want the tests to go through OfficeHomeSwitch instead. I open it with key_list_type 6, the content type and the current folder. Then I take its next started-for-result activity, and I check that it targets TemplateListActivity with request code 4156. After that I open the chooser from that exact intent rather than a hand-built one. This pins down the extras the switch really sends, because the chooser only works if they are right. The result goes back to the switch through receiveResult, using the pick's intent together with the chooser's own result code and result intent. The switch should then start OfficeLauncherActivity with INTCMD 1. I read that back with getNextStartedActivity, which I expect also returns an activity started for result. That needs a check if the switch uses startActivityForResult.

I could keep the browser and just add a separate test for the switch's outgoing intent. But then the two halves would be tested apart, and the hand-built intent could drift from what the switch really sends. Chaining the real intent end to end avoids that. I will split the work into three small helpers: one opens the switch, one checks and returns the pick, and one delivers the result and checks the launch. That keeps the loop body readable and lets both tests share the same assertions.

Edge cases. For type 8, the text document, the chooser finishes right away without showing a grid. Its result still has to travel through the switch, so the test asserts it is finishing, asserts the content type in its result, and asserts that the launched key_new_file ends in ".txt". The folder assertion on that result goes away, because the launched file path is what matters and the blank test already covers key_current_folder. In the loop over types 4, 6 and 5, each pass opens a fresh switch. The switch probably finishes after launching, so reusing one switch for the next type would be wrong. The blank test keeps its checks that the grid is visible, that the right grid id is used for slides, that there is exactly one "blank" cell, and that no key_template_file is present.

Other changes: the OfficeFileBrowser import and the openBrowser calls leave this file, and OfficeHomeSwitch comes in. Alongside this, I am moving the zip-extract-through-preview test from SearchListActivityTest into UnzipFileListActivityTest, where it fits better. For that, openSearch has to become public, and the search test drops the imports it no longer needs.

The tests should pin down the following. The switch opens TemplateListActivity for result with request code 4156. Picking the blank template yields RESULT_OK and the right folder and type. Feeding that back makes the switch launch OfficeLauncherActivity with INTCMD 1 and the same content type. The key_new_file lies under the chosen folder and has the right extension for each type.